Model event handlers and dialog-state broadcasts compare and construct event types using bare integers like 9, 4, 21, 25, 28. Readers must memorize what each number means, and a mistyped number fails silently. Handlers should refer to event types by readable, checkable names.

In SMActionTransform, broadcastDialogState builds a VueModelEvent with type 25 when the collaboration controller is active. onModelEvent switches on 9, 4 and 21. Case 9 deliberately falls through so that a selection change also updates RESET_SELECTED and then refreshes the transform dialog. The comment even has to spell out "selection change (9)" because the number alone says nothing. Many other actions and dialogs switch on the same literals, for example SMActionCollisionDetection, SMActionManipulator, SMActionExplode and SMActionHyperlink. So the fix belongs across the codebase, not in one file.

I'll use the named constants on VueModelEvent: ONSELECTIONCHANGED, ONENTITYTRANSFORM, ONCOORDINATESYSTEMCHANGED, ONDIALOGSTATE, ONTREECHANGED and the others. I'm not adding a local alias per class. The constants must be compile-time constants so they stay legal as case labels. Behaviour must not change at all: the fall-through from the selection case stays, and the values must match the old numbers. A test should dispatch each event type and confirm the same handlers still fire.